Debug logging across the app goes through a helper called com.e.a.LogFacade and its logObject method, and every call site casts its string to Object. Logging should move to the standard Logger library, com.orhanobut.logger.Logger, so calls are plain, readable and consistent everywhere, starting with the base network subscriber.

Today BaseSubscriber logs each onNext value, after unicode-decoding strings, and each onError message through LogFacade.logObject. It builds a concatenated string and casts it to Object before passing it in. The facade's name is unclear, and the cast adds noise at every call site. The same pattern repeats in the fragments' lazyLoad methods, the activities' response handlers, UserSession.saveToken, GuideActivity and EditTextHelper.

I'm switching the import to com.orhanobut.logger.Logger and calling Logger.d with the same concatenated strings. The log text and the rest of the control flow stay unchanged. I'm not adding a new wrapper of my own, because a direct library call is what the other files are moving to as well. The Logger dependency has to be declared in the build, and Logger probably needs initializing at application startup with an adapter; both still need checking. One thing to note: Logger.d formats its first argument only when extra arguments are passed, so a response body containing a percent sign is not misread as a format specifier here. Unchanged logic needs no new test; a build that compiles with the old facade gone confirms the switch.